Every background task in the app runs on a shared limited executor whose name carries an unexplained "2" suffix, as if a second pool existed beside a first. Call sites, the default of our AsyncTask.execute and its doc comment, and the tests all use that name. I want one clearly named shared executor used consistently everywhere, so no one has to guess which pool is right.

Right now this fragment starts RefreshDataTask on Const.LIMITED_TASK_EXECUTOR2 in two places: from the pull-to-refresh listener after it sets the last-updated label, and on first show when mAdapter is null. It starts GetMoreDataTask on the same executor when load-more fires. Elsewhere the adapters, dialogs, order and cart tasks (including their retry dialogs), and our AsyncTask.execute all go through LIMITED_TASK_EXECUTOR2, and its javadoc names it too. Probably every launch path uses this one pool, so the suffix tells readers nothing and hints at a second pool they might pick by mistake.

I'll move every reference to Const.LIMITED_TASK_EXECUTOR and leave the surrounding logic alone. I'd rather not keep the old name as an alias. Two names for one pool is the confusion I'm trying to remove, and new code could drift back to the old one. I still need to check in Const whether LIMITED_TASK_EXECUTOR already exists as a separate pool. If it does, its size limits must suit everything that now shares it.

Other places have to follow: the javadoc on execute, and the tests, AsyncTaskTest and OrderJobsTest. Those tests should still pin down three things. executeOnExecutor returns the same task, doInBackground runs on the executor, and onPostExecute arrives on the main looper. Finally, no reference to the old name should compile anywhere.